Configuring a repository connector on a project does not get the repository analysed. The connector holds its options: identifier, default branch, polling interval, branch transformation and included/excluded file patterns. Nothing turns those options into work the scheduler runs, and the Git connector can only open a connection on demand. Each repository connector should set up the steps that poll the repository at its configured interval, store each revision's changes and update the project's content. Those steps should honour the connector's file patterns and branch transformation, and steps from different connectors on the same project should stay apart.

Right now `RepositoryConnectorDescriptorBase` is only a holder of options. It stores the connector type, identifier, polling interval in seconds, include and exclude patterns and branch transformation. It exposes `getRepositoryUri()` and `getBranchTransformation()`. The Git subclass adds `createConnection()`, which opens a `GitRepositoryConnection` from the URI and branch transformation and wraps a `ConnectorValidationException` in a `RepositoryException`. That lets some caller read the repository. But nothing in the project configuration schedules anything, so the polling interval and file patterns never reach a running job.

The gap is that the descriptor never takes part in trigger creation. The connector base has a `createTriggers(ITriggerCreator)` hook, and `TriggerBuilder` now exists to describe a trigger by class, qualifier and string parameters. So the natural fix is to override `createTriggers` in the repository base. Every version-control connector has the same shape: a change retriever, a change persister and a content updater. I put the wiring in the base and have subclasses name only the three step classes, through abstract getters typed to `ChangeRetrieverAnalysisStep`, `ChangePersisterAnalysisStep` and `ChangeProcessorAnalysisStep`.

I could instead let each connector build its own triggers, in the way `createConnection` was per-connector. That would duplicate the scheduling and the cross-references between the steps in every subclass. I prefer two overridable hooks. `setConnectorParameters` is applied to all three triggers and writes the patterns and the branch transformation. Git overrides it to add the repository URI and its common Git parameters, then calls super. `setContentUpdaterParameters` is empty for now but gives subclasses a place for updater-only settings. Each builder is qualified by `connectorIdentifier`, so two connectors on one project yield distinct triggers.

There are details to get right. The retriever is the only scheduled trigger, with a period of `Duration.ofSeconds(pollingIntervalSeconds)`. It must know which persister class to schedule. The persister must know the retriever class and, under `ChangePersisterAnalysisStep.CONTENT_UPDATER_CLASS_PARAMETER`, the content updater class. The persister reads the retriever's class under the same parameter name, "change-persister-class", that the retriever uses for the persister. That name is odd for the persister, so I leave a comment and check that the step classes read exactly these names. Patterns are joined with a newline, so an empty list becomes an empty string, and the steps have to treat that as "no patterns". The branch transformation is serialised with `StringValuePairListOptionDescriptor.getValueAsString`, and the reading side should parse that same format. In Git, `getRepositoryUri()` throws `StorageException`. Trigger creation only declares `ProjectConfigurationException`, so the Git override wraps it.

Elsewhere, the Git descriptor implements the three getters with `GitChangeRetriever`, `GitChangePersister` and `GitContentUpdater`, and drops `createConnection`. Any caller of `createConnection` probably needs to move to the steps. Any other subclass of the base now has to supply its three classes, which I still need to check. The step base and `TriggerBuilder` come along with this work.

A test should create triggers for a connector with a known identifier and a recording `ITriggerCreator`. It should assert:
- exactly three triggers are created, each qualified by the identifier;
- only the retriever has a period, and it equals the polling interval;
- the change-step and content-updater class parameters name the right classes;
- all three carry the newline-joined patterns and the serialised branch transformation;
- for Git, the repository URI parameter is present;
- a storage failure surfaces as a `ProjectConfigurationException`.